The splash ad adapter code is hard to read. The debug log of the native ad's fields is a long chained StringBuilder. The layout params in initView are declared on one line and assigned on the next. The icon width calculation multiplies by 1 for no reason. Similar clutter appears across the other ad views. I want these spots tidied so the code reads plainly and is easier to maintain. The log text, the layout and the computed sizes must stay exactly as they are.

In GDTSplashCustomAdapter, the LogD call builds its message by starting from String.valueOf(isAPP) and then appending each field with "\n" in between. Plain concatenation with + gives the same string: it is ten values in the same order with the same separators, and a null value still prints as "null". initView declares rllp and only assigns it on the next line, so I merge the two into a single initialized declaration.

The width line is (int) (bp.getWidth() * 1 / 2 - 0.5). All of that runs in int arithmetic until the 0.5 is subtracted. The "* 1" changes nothing: it is still integer division by 2, then the subtraction in double, then the cast. Dropping it keeps the value the comment describes, so a 200 px bitmap still gives 99. Odd widths also give the same result as before. I am deliberately not turning this into a floating-point division, because that would change the numbers. The goal here is readability only.

The same kind of cleanup goes into the sibling views: string concatenation instead of StringBuilder or String.valueOf, static DBTCommon.clickAction without creating a throwaway instance, and an import for VolleyError. I should check that isAPP's type has no odd overload that makes concatenation differ from String.valueOf. A test would compare the log string and the computed w for even and odd bitmap widths before and after.